When the text input box is closed with OK or cancel, control goes back to the display and midlet kept as static fields on the chat screen. The app's main midlet and main canvas should be restored instead, so that the user lands back on the game canvas in full-screen mode.

Right now commandAction hands any OK text to owner.submitText, then calls Display.getDisplay with ChatScreen.midlet, sets ChatScreen.canvas as current, switches that canvas to full screen and sets owner.resumed. The listener therefore depends on the chat screen keeping static copies of the midlet and canvas. That is probably the wrong home for them: the app's entry point and main canvas are AngelChip.instance and MainCanvas.instance in app.main. I will point the listener at those singletons directly rather than keep routing through ChatScreen. Each singleton already holds the object it names, so the chat screen does not need to keep a copy.

No other files change alongside this. ChatScreen's midlet and canvas fields probably become unused, and anything else that reads them still needs a look. The OK-label check and the resumed flag stay exactly as they are. A test should confirm that both OK and cancel restore MainCanvas.instance in full-screen mode, and that the text is submitted only on OK.